Several Robolectric tests each keep their own helper that copies the stub server content into a temporary directory, and some also repeat the same start-up taps to reach the home screen. All these tests should share one way of getting a fresh content copy, so the duplication stops drifting apart.

Today MessageBannerTest gets its writable content from MessageTestSupport.copy(), and the other message tests (InAppAlertTest, MessagesAdminTest, PushTest) do the same. ZoomImageTest, RelatedContentTest and WhatsOnTest each carry a private copy of the same walk-and-copy routine over stubs/server/content. They already differ: two pass StandardCopyOption.REPLACE_EXISTING, RelatedContentTest does not, and the temp-directory prefixes vary. I'm putting one helper in com.brisalio next to Phone, ContentCopy.make(), and having every test call it. This is better than pointing everyone at MessageTestSupport, because that class belongs to the message tests and the other tests have nothing to do with messages.

MessageTestSupport.copy probably becomes unused after this, and I still need to check its other callers. Each test must still get its own directory, since tests write devices.json, messages.json or extra objects into it. While I'm in WhatsOnTest and RelatedContentTest, I'm also folding their repeated download-and-close taps into Phone.home() and Phone.homePastCoachmark(). The existing tests passing unchanged is the check that matters.